Removing (signing out) a device hands callers whatever raw payload the server response carries, so the result type is vague and depends on the endpoint. Callers only need to know whether sign-out worked. The call should yield a plain boolean success, or the existing error.

Right now removeDevice in DeviceRepository returns whatever executeResp produces for mService.removeDevice, so its success value is the response payload of that endpoint. That payload is probably empty or meaningless for a sign-out call, and the inferred type leaks into every caller, which then has to know or ignore it. I want the function to say plainly that success means the device was signed out.

I will declare the return type explicitly as ResState<Boolean> and map the result: Success becomes Success(true), and Error passes through unchanged, so error reporting stays exactly as it is. The when over ResState assumes Success and Error are its only cases. If it is sealed with more, this won't compile and I'll find out. Any caller that read the old payload needs a look. A test should pin down that a successful response yields Success(true) and that an error comes back as the same Error instance.